On the normal login screen, when regions are enabled, a dialing code the user picks from the region sheet gets reset to the default whenever the screen resumes. One case is switching to the SMS app and coming back. The pick should stay put. Otherwise the phone number is checked against the wrong region.

Today NormalLoginNewActivity calls refreshRegion() from onResume, after super.onResume(). The comment there says every resume sets the region back to the default dialing code and length. So if the user picks "+852" in RegionSelectBottomFragment and then leaves to read an SMS code, the field returns to the default when they come back. The phone length limit goes with it. The fix is to call refreshRegion() once during setup, right after bindRegionClick(), and remove the call from onResume. I could have saved the picked region and re-applied it on resume, but that keeps two sources of truth. Setting the default once is simpler, and nothing else on resume seems to need the reset. Whether any other code relies on the per-resume refresh probably still needs a look.

The existing NormalLoginNewActivityTest picks the second row in the sheet and checks "+852". I'll extend it. After the first check, it drives the activity through callActivityOnPause and callActivityOnResume using InstrumentationRegistry's instrumentation, and asserts that "+852" is still shown. The following typing check confirms that the 852-length cap still applies: "5123456789" reads back as "51234567".